Logging out, or anything else that clears the session, also wipes the stored country base URL. Afterwards the app no longer knows which storefront host to use for the selected country. Clearing a session should drop only user-session data and keep the country's base URL, like the other country settings.

Right now `clearSession()` resets the notification URL and token. It also removes `KEY_TOKEN`, `KEY_CART_ITEMS_NUMBER`, `KEY_COUNTRY_BASE_URL`, `KEY_COUNTRY_DEEP_LINKBASE_URL` and `KEY_EMARSYS_CUSTOMER_ID` from the editor. The doc comment says the country code is kept. But the base URL belongs with the country choice, and it goes away with the session keys, so the next requests have no base URL until a country is chosen again. The fix is to stop removing `KEY_COUNTRY_BASE_URL` in this method and to update the comment so it lists the base URL as kept.

I am not touching the deep-link base URL removal. It stays as it is, so that behaviour does not change. Any explicit reset path (the debug options' reset appears to null the base URL) probably clears it by another route and still needs a look. A test should log in, call `clearSession()`, and check that `getCountryBaseUrl()` still returns the stored value while the token and cart count are gone.